The shared static helper class is an empty shell, so the screens that depend on it cannot work. The history editor, the statistics view, puzzle import, backup sharing and the in-app file browser all need its routines. The SafeParcel field reads used by parcelable classes are missing as well. Please provide them. The import should accept the documented text format ("month day count" per puzzle, followed by one line per solution with four numbers per piece) and fail on any other shape. Copying, sharing and listing backup files should behave as the rest of the app expects.

Today the class holds only a doc comment describing it as merged static helpers: app utilities plus SafeParcel reads. Nothing is implemented. The code around it already points at the routines it should hold. The new history edit activity imports it, and the sibling helpers in h_2 and CompatUtils open the same "cal_puzzle.db" through PuzzleDbHelper. So I am filling in one coherent set of small static functions. I keep the short names the call sites probably already use.

For the SafeParcel part I delegate to SafeParcelReader wherever a direct equivalent exists: header validation, skipping unknown fields, ensuring the end position, typed lists and arrays, strings, primitives, IBinder and Bundle. Reimplementing those would only duplicate parsing logic. Two reads need slightly different behaviour. The size check has to throw a ParseException that names both the expected and the actual size, with the actual size also in hex. The single-object read has to return null for a zero-size field. After a real read it has to reposition the parcel to start plus size, so a creator that reads less than the field still leaves the parcel aligned.

The app utilities are straightforward. Month names come from DateFormatSymbols, copied to exactly twelve entries, because getMonths can return a thirteenth empty element. The time formatter turns milliseconds into hh:mm:ss with integer division. Hours simply widen past two digits. The stats query counts history rows and sums num_hint. With an empty table the sum is SQL null, which I expect getInt to read as 0, but that should be checked. The extension helper returns "" when there is no dot. A trailing dot also yields "". The listing routine clears its output first and returns quietly when listFiles gives null. It keeps directories that are not excluded, skips excluded names, and matches "*.*" or a case-insensitive extension.

The import parser trims every line and drops blank ones, which also removes stray carriage returns. A puzzle header must have exactly three tokens. Each solution line must have a multiple of four tokens, read as row, col, piece index and column offset. A file that ends before the promised number of solution lines fails with an index error. Non-numeric tokens fail with NumberFormatException. Both fit "throws on any other shape", and the caller should treat any exception as a rejected file.

The file helpers report results in the shapes their callers probably expect. The plain copy returns 0 for success and 1 for failure. The document copy returns a Message with arg1 set to 1 on success, or obj set to the error text. The document copy writes into files/share, so that folder must exist first. h_2 has a mkdirs helper, and I still need to look at whether the caller uses it. Sharing uses FileProvider with the authority packageName plus ".fileprovider". The manifest and the provider paths have to declare that authority and cover the backup location, which still needs a look.

Tests should pin down several cases. A sample import with two puzzles parses to the right months, days and piece fields. A header with two tokens is rejected, and so is a solution line with five tokens. The formatter turns 3723000 into "01:02:03". The extension helper returns "db" for "a.b.db" and "" for "noext". The listing keeps folders, respects "*.*" and exclusions, and matches extensions regardless of case. On the parcel side, an empty object field reads as null, and a size mismatch throws with both sizes in the message.